The screen-refresh broadcast constant on the screenshot download daemon is misspelled, and every activity that listens for it repeats the typo. The client delegate callback that passes an info object and a type string is named as if it were about playing video, and every implementation still calls its client parameter `cctvClient`, a name that no longer fits this app. This misleads anyone reading or implementing the listener. I want the constant, the callback and the parameter renamed to accurate names across all activities, with no change in runtime behaviour.

Right now this activity implements the CardValueClient delegate interface and overrides a long list of callbacks, and every one of them takes its first parameter as `cctvClient`. One of them, `clientDidPlayVideo(CardValueClient, Object about, String type)`, has an empty body here. The name suggests video playback, but the signature only carries an opaque object and a type string, so an info callback is a better description. The activity's broadcast receiver also refers to `ScreenshotDownloadDaemon.FREHSH`, which is a misspelling of "refresh".

This is a naming problem, not a behaviour problem, and the fix has to be a coordinated rename. The callback is declared on the delegate interface and every implementer marks it `@Override`. So the interface method and every implementing activity must change together, or the build breaks. Newbankdetail, MeActivity and SearchActivity all implement the same interface, and I need to find any other implementers as well. The constant works the same way. It lives on ScreenshotDownloadDaemon, and every receiver and IntentFilter that references it has to pick up the new name. SearchActivity, for example, registers its filter in onResume using that constant, and Newbankdetail and MeActivity compare the incoming action against it.

I rename instead of adding a correctly named alias next to the old one. An alias would leave two names for the same broadcast and two callbacks for one event, which is the confusion I want to remove. All call sites are inside this project, so a clean rename costs little. I also need to check the string value behind the daemon's constant. It should probably stay as it is, so the sender and every filter keep matching the same action. Only the Java identifier is wrong.

Renaming `cctvClient` to `client` is local to each method and changes nothing at runtime. The one place to watch is any method body that uses the parameter. `clientnewBanktop` declares it `final`, which suggests an anonymous inner class captures it, so every use inside that body has to follow the rename. The same goes for `clientDidGetShopByShopId`, `clientDidGetCardInfor`, `clientNewLogin` and `clientnewfoot`, which have real bodies. I can't rely on a regex that touches only signatures. I also need to make sure no local or field named `client` already exists in those scopes, because it would be shadowed or would collide.

In this activity the receiver's `onReceive` calls `action.equals(...)` and throws away the result, so the broadcast currently has no effect here. Changing that would change behaviour, so I keep this pass to naming only and note the statement for a separate look. The comments in Newbankdetail and SearchActivity that mention the constant by name need updating too, so they don't keep the old spelling.

For verification, the main check is that the project compiles with every implementer matching the renamed interface method. A test should confirm that sending the daemon's refresh broadcast still reaches the receivers that act on it, such as Newbankdetail reloading via `freshView` and the adapters in MeActivity and SearchActivity refreshing. It should also confirm that the client still delivers the info callback through the renamed method. Grepping for `FREHSH`, `clientDidPlayVideo` and `cctvClient` afterwards should find nothing.